The AccountVisit screen passes a bare literal 1 as the HTTP method when it builds its KPI dashboard gateway request. A reader cannot tell which verb is meant. The call should state the intended POST method explicitly, so it is readable and does not depend on a magic number.

In AccountVisit, the request for the TM-and-above KPI view is built through GatewayConstants.getRequest, using PayloadType.PARAMS, a JSON content type, headers, the verification token, the userId, AESBaseTMDashboardVO.class, the baseUrl (for example tmAndAboveKPIView/userId/U7) and 0. The second argument is the literal 1. The project already uses Volley, and in Volley's Request.Method, 1 is POST. So the call already sends a POST. The problem is only that the number hides this, and it would silently go wrong if someone later edited it thinking it meant something else.

I'll use Request.Method.POST and import com.android.volley.Request. Since that constant equals 1, behavior stays the same. I prefer this over adding a local constant, because the Volley constant is the value getRequest probably hands to Volley anyway. That is worth confirming inside getRequest. Other getRequest call sites in the project probably use literals too and could get the same treatment separately. A test only needs to check that the built ClientCommonVo still carries method 1, meaning POST.